In the SelectVideo test, the cast of the latest dialog spells out the fully qualified android.app.ProgressDialog inline, while every other Android class in the file is imported. This should be tidied to match the rest of the imports, so the loading-dialog check reads cleanly without changing what it asserts.

The open() helper builds SelectVideo and creates it. It fetches the latest dialog through ShadowDialog, casts it to the fully qualified android.app.ProgressDialog, and wraps it with shadowOf. Then it asserts the message "Loading Video...", idles the main looper, and checks that the dialog has been dismissed. Everything else in the file, such as Intent, ContentValues and Looper, comes in through imports. The inline qualified name is the odd one out, and it makes an already long line harder to read.

The fix is to import ProgressDialog next to the other android imports and use the short name in the cast. No other ProgressDialog is imported into the file to clash with the import, so the short name is unambiguous. Nothing about behaviour changes: the same cast, the same message check and the same dismissal assertion.